Several nested config models, including the text, icon, layout and image property types, are moving to generated Parcelable support. Their hand-written creators go away, so classes that still parcel them by hand, such as UiElement, no longer build. Those outer classes must keep compiling and read the same parcel layout as before.

UiElement's Parcel constructor reads each nested field as an int presence flag, where 0 means null, followed by the object's own data. It builds each object by calling createFromParcel on the type's companion, as in TextProperties.createFromParcel. Once TextProperties, IconProperties, LayoutProperties and ImageProperties are annotated with @Parcelize, they probably no longer have a companion creator that Kotlin code can call. I'll get the creator through parcelableCreator<T>() instead. That works whether the creator is generated or hand-written, so it is the lowest-risk swap. ButtonProperties probably keeps its own hand-written creator, so for it I'll call ButtonProperties.CREATOR explicitly rather than going through the companion.

The read order and the flag checks stay exactly as they are. The comment already warns that reordering corrupts every later field, and writeToParcel has to keep matching. The same replacement is needed in the other hand-parcelled classes that embed other nested types, such as CardTemplate, Carousel and JVCarouselMeta. A test should round-trip a UiElement through a Parcel twice: once with every nullable field null, and once with every field set. Both cases must come back equal to the original.